The first-page flag in the list-loading code is spelled `isfrist` in `ListDataStore.getListData` and the `ListJsonParser` parse methods. The misspelling makes the code harder to read and search. It should be spelled `isFirst` consistently, with no change in behaviour.

`getListData` builds the request URL from cid, offset and count. It passes the boolean `isfrist` straight through to `ListJsonParser.parseListData`. That flag decides whether the cached rows are cleared before new ones are inserted, and clearing happens only when the flag is set and the response has rows. The name is a typo, and it repeats across `parseListData`, `parseArticleList` and `parsePicList`. I want one consistent spelling, `isFirst`. In Java a parameter name is not part of the signature, so callers pass the flag by position and need no edits. The rename changes no behaviour.

The parser has other unclear local names too, such as `reject_js` and `item2` in the retweet parsing. I am tidying those in the same pass. The offset calculation and URL building stay exactly as they are. Nothing new needs testing. The existing behaviour should still hold: with the flag true and a non-empty response, the rows are deleted, and with an empty response they are not.